When the app targets SDK 23 or higher but runs on a device older than API 23, setting this paint's color calls Context.getColor. That method does not exist on those devices, so the app can crash. The color lookup should work on every supported OS version.

Right now the choice between this.context.getColor and context.getResources().getColor depends only on targetSdkVersion, which is read from PackageInfo. If the lookup fails it stays 0, and the Resources path is used. The problem is that targetSdkVersion says what the app was built against, not what the device provides. Context.getColor arrived in API 23, so on an older device with a target of 23 or more the call probably throws NoSuchMethodError. I am keeping the target-SDK check because the comment says it matches the gate in DayViewHolder. I am adding a runtime check, Build.VERSION.SDK_INT >= 23, so the new method is only called where it exists. That needs the android.os.Build import.

Swapping in ContextCompat would be neater, but it would depart from the gate this code mirrors. DayViewHolder probably has the same runtime gap and still needs a look. A test should check that a target of 23 or more on a runtime below 23 takes the Resources path. It should also check that both at 23 or more uses Context.getColor, and that a failed lookup still falls back to Resources.